The batch image upload often leaves its caller waiting forever. If there is nothing to upload, if Luban fails to compress an image, if the server answers with a status other than "6" or "9", or if the request fails outright (no connection, server error), the callback never fires. The screen then stays stuck instead of moving on or showing an error. Every batch should end in exactly one answer. An empty batch should report success with an empty list, and any of these failures should count as a failed batch, just as a status "9" does today.

Right now the work thread loops and only reaches its `if (isLoop == false) break;` once something sets `isLoop` to false. The branch that starts uploads has no `else`, so when it doesn't apply (probably an empty batch), the loop has no way to stop and `callback.imageUpLoadedOk` is never called. Three other places are silent as well. Luban's `onError` in `updataImagTask` is empty. The upload's `onSuccess` only calls `sendMessage` for "6" and "9". No `onError` override exists on the `AbsCallback`, so transport failures vanish.

I'll reuse the existing failure message, `sendMessage(1, "fail")`, in every failure spot rather than invent a new error path. That way the handler already decides what a failed batch looks like, and callers need no change. For the empty case I'll set `isLoop = false` and post `imageUpLoadedOk(netPathlist)` through `handler`, so the callback still runs on the handler's thread as it presumably does for normal completion.

For the status check I'll treat anything other than "6" as a failure, not just "9". Unknown codes otherwise hang the batch. In that branch I'll wrap `getMsg()` in `String.valueOf`, because an odd response may carry no message and passing null to `Log.i` would probably crash. I'll also update the Javadoc on `updataImagTask` so it says a compression failure fails the batch.

Tests should check four things. An empty batch yields one `imageUpLoadedOk` call with an empty list and the thread ends. A compression error, an unexpected status, and a request error each produce the failure message. I still need to check how the handler reacts to several type-1 messages arriving in one batch.